The Hilt module that builds our Retrofit service proxies is called ServiceModule2. The name says nothing about what it does, and it is easy to confuse with ServiceModule. It should get a descriptive name that says it provides Retrofit-backed services. All references should follow: generated factories, the component module list, and comments in tests and interfaces.

EngagementRemoteV2Factory is a Dagger factory for EngagementServiceV2. It holds a reference to the module class, takes it in its constructor, and takes it again in the static create and provideEngagementRemoteV2 methods. provideEngagementRemoteV2 calls provideEngagementEventService(retrofit) on that module with the Retrofit client qualified as APIV2RetrofitClient. Every one of those places names the type ServiceModule2. Once the module class becomes RetrofitServiceModule, this factory no longer compiles unless its field and parameter types follow. The behaviour stays exactly the same: same provider method, same qualifier, same null check.

I'm doing a plain rename rather than merging the module into ServiceModule. Merging would move bindings around and risk duplicate providers. A rename touches only names. The same mechanical edit applies to the sibling factories (GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, ApiV1DataSourceFactory), the import and module entry in HiltComponents, and the KDoc and comments that mention the old name. These factories are probably regenerated by the build anyway, so the real check is that the project compiles and the Hilt graph still resolves. The existing tests that build these services through NetworkModule should still pass unchanged.